The Aztec reader test builds its input as an odd wrapper, `c_2`, around a `BinaryBitmap`, because the reader's entry point takes that wrapper. The reader should accept a plain `BinaryBitmap`, the way the rest of the library does, so that tests and callers can pass the standard bitmap type directly.

Right now the test's `image` helper scales the modules up, paints a white border, wraps the pixels in an `RGBLuminanceSource` and a `HybridBinarizer`, builds a `BinaryBitmap`, and then wraps that again in `c_2` before passing it to the reader. The reader method `a` in `b_2` takes `c_2` and calls `image.a()` to get the black matrix. Elsewhere in that reader it also works with `com.google.zxing.b.b_2` matrices and calls `i.a().a(...)` for grid sampling. The unclear names hide what are really `BitMatrix` and `GridSampler`.

I'm switching the reader to take `BinaryBitmap` and call `getBlackMatrix()`. Inside it I'm using `BitMatrix`, `GridSampler.getInstance().sampleGrid`, `getWidth()` and the matching accessors. That lets the test helper return the `BinaryBitmap` itself and drop the `c_2` import. I'm not keeping `c_2` as an adapter, because it only adds a layer around the standard type. Any other callers of the old signature still need a look. The tests should still decode the scaled, bordered symbols exactly as before, which pins down that sampling and bit reading behave the same.